The floating ball's avatar ring does not follow the speaking colour. When Dart sends a new colour for the speaker, the ball keeps showing the ring drawn in the first colour, say red, even after blue arrives. The ring should be redrawn in each new colour so users can see who is speaking.

CircleCrop takes a border width and a border color, but its cacheKey is just the class name. updateDiskCacheKey digests only that name, and equals returns true for any other CircleCrop. So a crop with a red border and one with a blue border look identical to the image cache. The second request, with the same avatar and a new color, probably hits the cached red bitmap, and the new border is never drawn. The fix is to make the key include borderWidth and borderColor. Then the digest changes whenever the border changes, and equals compares the keys. hashCode probably already uses the key, so it needs a check that it still agrees with equals.

I could compare the two fields directly in equals. But then equals and the digest could drift apart, so I'd rather derive everything from the one key. Plain concatenation can in principle make two different pairs produce the same string, because a float and an int are joined with no separator. Two real ring settings are unlikely to collide that way, but it is worth keeping in mind.

A Robolectric test with native graphics should send a red colour, then a blue one, and check that the pixel at the top centre of the avatar changes to match each colour.